The donate-to screen no longer builds against the current versions of the classes it calls. It uses named arguments on calls that reject them, reads the charities response body as a property, and calls getter and setter methods where those classes now expose properties. Make the screen compile again and behave exactly as before: the charities link opens the same web page, the list opens in selection mode only when reached from settings, and tapping a row image still opens that user's profile. This matters because the screen is part of the donation flow, and a build failure here blocks the whole app.

The activity loads charities in a GlobalScope coroutine and casts the response body to ResponseBodyArray of CharityResponse. It builds a DonateUserAdapter whose selection mode follows isFromSettings, sets a DonateUserListener on it, and sends the charity link and the profile image tap through ActivityNavigator. Several of these calls no longer match the APIs they target. openWebView, openProfileFromUser and the DonateUserAdapter constructor are called with named arguments, and the compiler probably refuses those because the targets are not Kotlin functions. The body is read as a property, but requestCharities() returns something whose body is probably a method, body(). Other screens being updated at the same time move from getX() and setX() to property access, such as liveRepository and the listener setter, so this file should follow the same style.

I make the smallest fix that compiles. That means positional arguments, body(), viewModel.donationsRepository, and assigning charityAdapter.listener in place of calling setListener. I could add Kotlin wrappers so the named arguments keep working, but that would change shared classes for the sake of one call site. The other files show these helpers being called positionally and through property syntax, so I follow that.

Dropping the names means argument order now carries all the meaning. openProfileFromUser is the risky call. It takes the activity, then user.phoneNumber as uid, user.name, user.gender, a null photo URL, false for the single stream, 0 for fromPage, false for the daily truffle, false for the family owner, and a null trace attribute. Three booleans sit near each other, and a swap would still compile. I need to check the order against the declaration before relying on it. The same applies to openWebView: context, the URL for the "charities" key, the translated "settings_charity_request" text, then HelpSection.NONE.value. For the adapter, the order is users, context, isFromSettings.

I also want to check that body() can still be cast to the same type, and that a null value still ends the coroutine without closing the screen. A test should cover three things. The charity link opens the charities URL with the expected title. The adapter goes into selection mode only when the screen comes from settings. An image tap opens the profile with the row's phoneNumber as uid and its name and gender.